In BakeStartCookDialog, the Bluetooth connect-error branch builds its five-line error message in a local variable named `bs`. The name says nothing about what the variable holds, so the block is harder to read and maintain than the code around it. The variable should get a descriptive name. What the user sees must not change: the same strings, in the same order, separated by newlines.

In this branch of BakeStartCookDialog the code sets the error title to `tineco_bluePop_error_title`. It then fills a `SpannableStringBuilder` called `bs` with `connect_ble_connect_error_msg1` through `msg4` and `connect_ble_connect_error_msg_end`, with a "\n" between each pair. It assigns the result to `mBind.viewError.tvErrorMsg.text` and sets the retry button label. The comment above explains the intent, but `bs` is cryptic. Renaming it to `errorMessage` makes the block read on its own. The variable is local, so nothing outside this block refers to it and no other code needs to change.

I am keeping the builder and the explicit appends. Collapsing everything into a joinToString call or a single template string would also work. That would change the shape of the code, though, and it would drop the `SpannableStringBuilder` type, which someone may later want for styling parts of the text. A plain rename carries no behavioral risk. The string resources, their order, the four newline separators and the final assignment all stay exactly as they are. A test, if any, should only confirm that `tvErrorMsg` still shows the five strings joined by newlines in the same order.